LibraryPaginatedListViewModel guards its four constructor arguments with calls to Intrinsics.f, a name that kotlin.jvm.internal.Intrinsics does not appear to provide. The null checks should use the standard Kotlin runtime API so the class builds against the real library and keeps rejecting nulls.

The constructor passes paginationProcessor, trackingModule, menuProvider and baseApplication to the PaginatedListViewModel super constructor. It then checks each one with Intrinsics.f, using the labels "interactor", "trackers", "menuFactory" and "baseApplication". The file already imports kotlin.jvm.internal.Intrinsics, so the import can stay. The problem is the method name f: that class probably has no such method, so the calls are unlikely to resolve. The public equivalent is checkNotNullParameter, and I switch each call to it.

Sibling view models and modules need the same fix. Some of them, such as LoadingViewModel and LibraryModule2, also import k.j0.d.Intrinsics, which has to become the kotlin.jvm.internal import. Intrinsics.e calls on ViewModelProvider results become checkNotNullExpressionValue. I keep the label strings exactly as they are, even where they differ from the Java parameter names, so null-failure messages do not change. The checks still run after super(), as they do now. A test should construct the class with each argument set to null in turn and confirm it fails with the matching label.